The report-row binding and its sibling binding classes don't line up with the standard androidx data binding runtime. They tag the root through a project-local tags holder, call a cryptically named rebind method, and don't implement the variable and field-change hooks the base class expects. They should build and behave like ordinary generated bindings.

Today ReportItemBinding stores itself on the root with setTag keyed by BindingTags.dataBinding from a local resources package. invalidateAll sets mDirtyFlags to 0x1L and then calls r() outside the lock. The class also lacks setVariable and onFieldChange overrides. Those are probably abstract in the androidx ViewDataBinding base, so the class can't stand as a proper subclass. The keyed tag has to be the library's own androidx.databinding.library.R.id.dataBinding, because the library is what probably uses that id to look up an existing binding from a view. A local id would not be found. So I'll drop the BindingTags import, switch to the library id, and call requestRebind() in place of r().

This layout binds no expressions. setVariable can therefore return true unconditionally, matching what the sibling bindings get, and onFieldChange returns false since nothing is observed. The same rename and hook additions go into the other binding classes so they all compile against the library together. A test should check that the library's lookup on the root view returns this binding instance, and that hasPendingBindings is true after invalidateAll.